HabitProgressCard does not compile. The paints' strokeWidth, the cornersRadius field and the strokeWidth field are all assigned from the dpToPx extension, which evidently returns an integer, but Paint.strokeWidth and the path geometry need floats. The card's stroke, corner radius and insets should keep their 4dp and 16dp sizes while building cleanly.

The card sets strokeWidth on strokePaint and progressPaint to 4.dpToPx, and keeps cornersRadius at 16.dpToPx and a private strokeWidth at 4.dpToPx. Paint.strokeWidth takes a Float, and dpToPx probably returns an Int, so those assignments fail to compile. The two fields, of which strokeWidth's doc comment says it drives the insets and arc boxes, become Int as well, which likely breaks float arithmetic in generateBackgroundPath. I convert each use with toFloat() at the point of assignment. That turns the fields into Float and keeps the dimensions the same. I am not changing dpToPx itself, because it may be shared and other callers could depend on it returning an Int. A float variant of the extension would also work, but it adds API for a local fix.

generateBackgroundPath and anything else that reads cornersRadius or strokeWidth still needs a look, to confirm that it now gets Floats with no leftover conversions. The comment asking to keep the field equal to the paints' strokeWidth still holds, because all three use 4dp. A check should confirm that the build succeeds and that the outline renders with a 4dp stroke and 16dp corners.